Every Robolectric test that boots the plugin system casts RuntimeEnvironment.getApplication() to Application and imports android.app.Application just for that. The cast is redundant and produces compiler warnings and import noise. Drop it across the test suite so the tests compile cleanly and read simply.

In WrhDocumentExecutorsTest, as in many other test classes (MassPassageTest, DocumentPassageTest, ReviewTest, the catalog card tests and others), the setup calls PluginSystem.initialize with RuntimeEnvironment.getApplication() cast to Application. The android.app.Application import exists only to support that cast. Robolectric's getApplication() probably already returns Application, so Kotlin flags the cast as having no effect. I plan to pass the value straight through and delete the import. Keeping the cast and suppressing the warning would leave the same clutter in each file, so that option is worse.

First I need to confirm that Application is not used anywhere else in each file. DocWebViewerTest and CatalogCardScreensTest also import Activity, and that import has to stay. Nothing about runtime behaviour changes: the same object reaches PluginSystem.initialize, and registerPlugins still gets the same plugins. No new test is needed. What matters is that the existing suites compile without the warning and still pass. The same edit probably applies to test files I have not opened yet, so I should search for the cast throughout the repository.